Each day in the list widget should render as one self-contained item: the day colour's gradient picture filling the whole item, with the title, count and unit laid out in a padded row on top of it. The row content must receive the same values it gets today, in the same order. Tapping an item must still open the widget settings for that widget. The item layout needs to be consistent across the list widget.

DayItemContent builds a Box for each day. Its modifier is made clickable with a StartActivityAction to WidgetSettingActivity, carrying "appWeightName" = "listDayAppWidget", dayIds and glanceId, and it is tagged with appWidgetId. The Box content is a composable lambda wrapping DayItemCard, which gets ten values: backgroundRes, dayIds, glanceId, day, titleFontSize, countLabel, parseColor, dayCount, countFontSize and unitLabel. I want that content to be a dedicated item body with a clear layout. The body draws an Image from backgroundRes at fillMaxSize. On top of it sits a Row padded 10 on the left and right, holding DayListRow.

I'm adding a new class, DayItemBox, rather than reshaping DayItemCard in place. Other code may still use DayItemCard, and that needs a check. DayItemBox takes the same ten values in the same order, so the call site only swaps the type name. The click action, the modifier chain, the composable key 1849370599 and the 384, 2 flags stay as they are. Inside, I copy dayCount.value into a fresh IntRef before handing it to DayListRow. That way the row's counting never writes back into the caller's holder. It also keeps the usual skip path when the changed bits say nothing moved.

Alongside this, DayListContent2 switches its item lambda to DayListItems and takes ComposableLambdaImpl from m0. A test should pin down a few things. Tapping an item still launches settings with the three extras. The background image fills the item. The row gets titleColor from parseColor and the count starting from dayCount.